The likes request for live wallpapers has fallen out of step with the shared request base, HTTP task and logging helper, whose members are being renamed across the project. It should build and send the same "/wallpaperlive/getlikes" URL, using the project's new names consistently.

Right now LikesRequestTask.run builds the query through mOwner.mUrlBuilder.buildLikesParams with mLiveWallpaperId and mBiDataWrapper. It prefixes BaseWallpaperRequest.BASE_URL and appends "/wallpaperlive/getlikes". It logs with LogUtil2.log, writes the URL into mOwner.mRequest.mUrl and calls mOwner.mHttpTask.start(). The base class now exposes urlBuilder, baseUrl, request and httpTask, and LogUtil2 offers logDebug, so the old references have to follow. The owner-specific fields mLiveWallpaperId and mBiDataWrapper keep their names.

The sibling runnables TaxonomyRequestTask and DownloadPreRequestTask switch to httpTask.execGet(). The sendRequest methods in LiveWallpaperIndexRequest and WallpaperListRequest keep httpTask.start(). Because this class is one of the runnable tasks, I follow the siblings and use execGet. Whether execGet behaves the same as start still needs a look. The warning about the shared request object still holds, because the URL is written into request.mUrl before the call. A test should confirm that the URL equals baseUrl plus the path plus the built params, and that it is set on the request before the GET goes out.